In packageInfo(), the local holding the result of getPackageManager().getPackageInfo is called `flags`, even though it holds the PackageInfo and not the flags passed in. This misleads readers. It should be named for what it holds, and behaviour should stay exactly the same.

packageInfo() picks between two getPackageInfo overloads depending on the SDK level. From Android 13 (TIRAMISU) it uses PackageInfoFlags.of(0), and before that it uses the int overload with 0. It stores the returned PackageInfo in a local named `flags` and then returns checkNotNull(flags). The name is wrong. The only thing in this function that really is "flags" is the argument, so a reader could easily think the variable holds that argument and not the result. Renaming it to `info` and updating the checkNotNull call fixes this. Nothing else in the function needs to change.

This is a pure rename. The version check, both overloads and the null check stay as they are, so runtime behaviour does not change and no new test is needed. An existing test of the returned package info, if there is one, should still pass unchanged. The nearby rename work in other files (`p`→`push`, `crash`→`cancellation` on the CancellationException catch, `teileted`→`shared`) follows the same aim of making names describe what they hold.